Commands such as ShowHideAllActivityParametersCommand and the flow and measurement reconnect commands each keep their own undo/redo operation list, and some hand-write identical undo() and redo() methods. The shared base commands should own this behaviour, so every command gets consistent undo/redo without repeating the boilerplate.

Right now ShowHideAllActivityParametersCommand creates a private RedoUndoOperations, fills it during execution with the result of updater.update(false), and then defines undo() and redo() that run executeUndoOperations or executeRedoOperations and call endOperationSession. The reconnect commands, which extend AbstractMFCommand, declare the same private field. This is copied per command, so any fix to undo/redo handling has to be repeated everywhere, and a new command can easily leave undo out.

I want the operations list and the undo/redo logic to live in the base classes, SelectionCommand and AbstractMFCommand, probably as a protected operations field. The subclasses then drop their own field and methods and keep calling operations.addAll from their execute code, which only compiles if the superclass provides that field. The base undo and redo must still call endOperationSession after running the operations, as the removed methods do, or behaviour changes. Subclasses that still declare final undo or redo would clash, so the other commands need checking too. A test should execute a show/hide command, undo it to confirm the show-parameters attribute is restored, then redo it to confirm it is applied again.